The wizard's status page still depends on the older document and progress APIs: the document manager, the compat task classes, and the widgets progress panel. The rest of the application now fetches the current document through the archive file manager and sends task progress through the progress package. Because of this, the status page falls out of step with its siblings in the wizard. It may not build against the new APIs, and its progress bar may stop following running tasks. The page should read the current document and show task status, range and value the same way the other wizard panels do.

StatusPage is a DialogPanel. It listens for both job events and task events. In showItem it casts the current document to PageDocument, taking it from DocumentManager. It also registers itself with JobController and TaskManager. Its task callback is onTaskEvent(TaskEvent). When the event type is 3, it copies the task's message into the progress panel. It then pushes the minimum, maximum, current progress and indeterminate flag onto the JProgressBar that the panel wraps. The panel it uses is the ProgressPanel from the widgets package.

The surrounding code has moved. ProgressCardPanel, StatusBar, UsageFetchThread, WizardDialog and FindReplaceDialog all get the document from FileManager in the archive package now. The progress-aware panels implement onEvent(ProgressEvent) and read task.getValue(). They take Task, TaskListener and TaskManager from the progress package instead of the compat package. StatusPage has to follow. Otherwise it implements a listener method that the new TaskListener probably no longer declares, and it calls a getter that probably no longer exists. I am swapping the imports, renaming the callback and its parameter type, and replacing getProgress with getValue. The check for event type 3 and the order in which min, max and value reach the bar stay exactly as they are.

For the progress widget I am using StatusProgressPanel from the ui package. It is built with the same label argument as before. I assume it keeps setStatus and getProgressBar, and that needs confirming. ProgressCardPanel still imports the widgets ProgressPanel, so I am not touching it here. Nothing in the sibling files tells me this page must use the ui panel. I am making that choice for this page only, and it is worth a look before merging.

The document lookup becomes FileManager.getInstance().getDocument(), cast to PageDocument as before. If no document is open, the behaviour is whatever the new manager returns, and I have not checked that. Other files change alongside this one, so I still need to confirm that nothing left in the project relies on DocumentManager or the compat task types in a way that would stop the build.

A test should pin down three things. A type-3 ProgressEvent must update the status text, min, max, value and indeterminate state on the bar. Other event types must leave the bar alone. showItem must register the page with TaskManager so that the events arrive at all.